The audio editing screens (omit, speed, split and reverse) have no test coverage for two ways they get closed. The first is being opened on a song the media store doesn't know about, where the screen should close and show the fail message. The second is being closed by the system rather than by the back button, where the screen should release its media player and give up audio focus. These regressions are easy to miss, so each screen should have tests that pin both behaviours down.

The omit screen's tests cover happy paths and range validation, such as the select_range_error toast when no range is chosen. Nothing checks what AudioOmitActivity does when the "musicpath" extra points at a file that isn't indexed, or what happens on destroy when the user never presses back. The app probably does its cleanup in a back handler, and if that is the only place, a system-driven close leaves a live MediaPlayer and held audio focus. I'll confirm that in the activity itself rather than assume it.

I'll drive the lifecycle through an ActivityController instead of calling setup().get(), so I can run pause, stop and destroy explicitly. For the missing-song case I register the media store but not the file, then assert isFinishing() and that the toast text equals fail_message. I still tear the controller down afterwards so nothing leaks into other tests. For the close case I generate a short tone, register it, set up the screen and destroy it without pressing back. Then I assert that activity.player is null and that the listener ShadowAudioManager last saw abandoned is the very same afChangeListener instance. assertSame is the right check here, because a fresh listener would mean focus wasn't really released.

These tests read player, afChangeListener and mAudioManager directly, so those fields need to be visible to the test package. In the sibling activities the fields are named focusChangeListener, focusListener, mAudioManager and audioManager. I'll add the same pair of tests to the speed, split and reverse screen tests, adjusting to each field name. If the cleanup lives only in the back handler, the activities also need to do it when they are destroyed.